The publish pages feel slow the first time they open, because their filter list only loads when the user reaches the page. The filter list should be warmed up during app startup, so that publishing opens quickly from the first visit.

ModuleInitTask.execute currently does one thing: it calls FollowManager.getInstance().init(). Nothing on the publish side runs at startup, so the filter list the publish pages need is probably fetched or built lazily on first entry, and the user waits for it then. Startup module initialization already lives in this task, so I'll add a publish preload step right after the follow init. It gets the application context through FireApplication.getAppContext() instead of an activity, so nothing holds on to a screen that may go away. I'll also update the comment, which still says only FollowManager is initialized.

The preloader has to be written as its own class under the publish module. It should probably be cheap or asynchronous, because this task runs during launch and shouldn't block it. Calling it more than once should do no harm. A test should confirm that after execute the filter list is cached, and that a later publish-page open reuses it rather than loading it again.